In GroupRedPacketTemplateActivity, the second broadcast receiver is named `receiver1`. The name says nothing about what it does. It listens for the send-private-success action, re-broadcasts the success under another action, and then closes the screen. Anyone reading the registration or the teardown in onDestroy has to look up its body to know its purpose. It should carry a name that states its role, and its behaviour should stay the same.

The activity holds two lateinit BroadcastReceiver fields. `receiver` is registered for ACTION_REFRESH_DATA, and `receiver1` is registered for ACTION_SEND_PRIVATE_SUCCESS. When `receiver1` fires, it sends a "com.quatanor.tsz.Send_Private_MSG_Red_Packet_success" broadcast and then closes the screen, according to its comment. The numeric suffix only tells the two fields apart. I'm renaming it `sendPrivateSuccessReceiver` so the field, the registerReceiver call and the unregisterReceiver call in onDestroy all show what it handles.

This is purely a rename. The IntentFilter, the onReceive body and the order of register and unregister stay as they are. There are three uses: the declaration, the assignment plus registration in the setup code, and the teardown in onDestroy. All three have to change together, or the field will fail to compile or stay uninitialised. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap and worth doing. I'm leaving `receiver` alone to keep the change narrow. No new test is needed. The existing behaviour is that a send-private-success broadcast triggers the re-broadcast and finish, and that destroying the activity unregisters both receivers without an exception. That should still hold afterwards.